The lucky bag on the feed screen opens and pays the moment it is tapped. It is supposed to count down first, showing that it is not ready yet, and only become claimable once the countdown ends and it reads "领福袋". Taps during the countdown should do nothing. When the bag opens, the "take only" button has to show the exact amount that is then credited, so users are never paid a different sum than the one promised. After a claim, the next bag should need another full countdown.

Today the feed's lucky bag, found under id_luckyview, reacts to any tap. The existing test taps it and straight away finds button_only in the dialog that opens. It presses that button and only checks that the cash balance went above zero. It then taps the bag again at once for the button_go_look path. There is no waiting, no countdown, and no check that the amount the dialog shows matches what lands in the balance. That is the gap. The bag should count down, refuse to open until the count ends, and then switch its lucky_text to "领福袋". Only from that state should a tap open the dialog, and after a claim the countdown starts over.

The test has to pin this down with Robolectric's main looper clock. The countdown state is probably kept per screen, so it survives across tests in the same run. For that reason I want a way to reset the LuckyView so each test starts with a fresh bag, rather than relying on whatever state the previous test left behind.

The test should then check these things in order:
- After 10 seconds, a tap opens nothing, so button_only is null.
- After roughly another 51 seconds, the label reads "领福袋" and a tap opens the dialog.
- The button's text equals "只领取" followed by the credited balance and "元". This pins that the shown sum and the paid sum are the same number, including how it is formatted.
- After about 61 more seconds a second bag opens, which tests the go-look reward path.

These waits assume a countdown of around a minute. The real value belongs to the view and is worth confirming there rather than hard-coding guesses elsewhere. The pay path also has to take its amount from the same value the dialog displays, not draw it again.